Player event handling across the codebase switches on bare integers such as 1, 5, 6 and 10. Comments have to explain what each number means, and a wrong number fails silently. Event types and player states should be referred to by readable names everywhere, so listeners are easier to read and harder to get wrong.

In ExoPlayerPositionUpdateTimer.handle, the switch starts polling on event type 1 and stops it on types 6, 5 and 10. The only thing that explains those numbers is a comment listing them. The same habit shows up elsewhere: the Comscore reporter compares with 2, 3 and 9, ExoVideoPlayer fires events with 6 and compares getState() to 3, and PlayerView filters out 7. Since the constants live with VideoPlayerEvent.Type, I want every switch here to use VideoPlayerEvent.Type.LOADED, STOPPED, ENDED and ERROR, and I'll rewrite the comment to use those names. I could add a private mapping inside the timer, but that would just create one more copy of the numbers.

For the switch to compile, the constants have to be compile-time int constants. The behaviour must not change, which means each name has to map to the number it replaces. Those mappings still need checking against the Type definitions. A test should fire LOADED, STOPPED, ENDED and ERROR at the timer and confirm that polling starts and stops, and that other types such as POSITION_UPDATED are ignored.